The trimming activity has picked up clutter that hides what it does. There is an unused logging import and a dead loop that reads sync-sample counts and throws them away. There is a `Void`-returning trim helper that only ever returns null, an exception handler that wraps `printStackTrace` in its own try/catch, and several temporaries that exist only to be returned. Please tidy this class, and the similar spots elsewhere in the app, so the code reads plainly. Trimming, duration lookup and time formatting must behave exactly as they do now. This is a readability cleanup, not a feature change.

`Trimonly` does its job, but the code carries leftovers that make readers look twice. `lengthvideo` declares `timeInMilli`, parses the duration string into a long and casts it to int. It then boxes the result through `Integer.valueOf` only for it to be unboxed again as the int return value. `convert` builds a formatted string into `h` and returns it on the next line. `trimVideo` is typed as returning `Void` and ends with `return null`. Its caller in `PostTrimAsynkTask` ignores the result anyway. Inside `trimVideo`, a first loop over the tracks reads `getSyncSamples().length` into a local that nothing uses. The comment there already admits sync samples do not adjust the cut points, so the loop has no effect.

The catch block in the background task is the oddest part. It calls `e.printStackTrace()` inside its own try and catches a second exception to log it with `Log.e`. `printStackTrace` is not going to throw in any way worth handling here. Both branches return false, so the nesting adds nothing. Collapsing it to a plain print-and-return-false keeps the outcome the same. The `android.util.Log` import probably then has no other users in this file. That needs a check before I drop the import.

I take the smallest change that keeps behaviour: inline the temporaries, and return the int cast of `Long.parseLong(time)` directly. One option is to keep the wrapper objects and just remove the unused variables. But the boxing and the `Void` type suggest meaning the code does not have. Changing `trimVideo` to return `void` is fine because it is private and its only caller discards the value. Making it return something useful, like a success flag, would change the contract and belongs in a separate change. In the time-step arithmetic, the cast on the timescale divisor is redundant once `delta` is cast to double. The division stays floating point, so the step in seconds does not change.

Edge cases stay as they are. A null duration string from the retriever still makes `Long.parseLong` throw, just as before. A duration above int range still wraps on the cast, matching the existing note that an int covers about 24.8 days. The `ParseException` on `convert` is not thrown by the body, but I leave the signature alone so callers do not have to change. The same patterns need the same treatment elsewhere. `ProgressClass1`, `EpEditorCustom` and `Extractmusic` have the same `Integer.valueOf` boxing in their duration helpers. `MyGridAdapter`, `FolderActivity` and `AllFolder2` have empty-string concatenations, a redundant `toString` on a `String`, no-effect calls like `imageDir.length()` and `viewHolder.image.getTag()`, and single-use temporaries. `FolderActivity` also uses a fully qualified `RequestOptions` type that can be shortened if that class is imported there, which needs a look.

Tests should pin down that `lengthvideo` still returns the raw millisecond value for a known clip. `convert` should still give zero-padded "HH:MM:SS" text with milliseconds dropped, for example 3,723,000 ms giving "01:02:03". A trim with given start and end seconds should produce the same cropped output, and the task should still report false when trimming throws.